When a live game error occurs, the exit confirmation dialog in the live activity can pop up more than once. Several copies stack on top of each other, and the user has to dismiss each one. The dialog should appear only once per activity.

Right now showExitDialog only bails out when the activity is destroyed or finishing. Each call builds a fresh ConfirmDialog through DialogHelper.createConfirmDialog, picking the player or general error text from GameStateManager. If the error path fires repeatedly, probably from several callbacks or retries reporting the same failure, every call stacks another dialog. I'll add a boolean field on BaseLiveActivity, set it the first time the dialog is requested, and return early after that. I'm choosing a simple flag over keeping a reference to the dialog and checking isShowing, because the goal is one exit prompt for the lifetime of the activity, not one at a time.

The catch is that the flag never resets. If some path dismisses the dialog without finishing the activity, no exit prompt can appear again. I still need to check the dialog's button handlers to confirm both options end the activity. A test should trigger the error path twice and assert that only one dialog shows.